The product detail screen's promotion timer gets its text from a generic price formatter. That formatter is the wrong tool for an offer end date. Both the static end-time text, shown beyond the two-day window, and the countdown ticks should use the PDP's own offer-end-date formatting. That keeps the promotion label consistent with the rest of the product detail feature.

Today ProductDetailViewModel builds promotionTimerText in two places, and both call PriceFormatter.INSTANCE.format with a time value and currencyIso. The first is the static branch: beyond the two-day window the end time is shown once with no countdown. The second is the CountDownTimer's onTick, which resets the text from offerEndDate on every tick. A price formatter is not meant to turn a promotion time into an end-date string. The PDP domain already has PdpPriceUtil, and its companion exposes getOfferEndDateString, which takes the same time and currency arguments. I'll switch both call sites to it and swap the import.

I keep the arguments identical so the two-day threshold logic and onFinish behaviour stay untouched. Only the string producer changes. Both branches must move together, or the static and ticking texts would disagree. The PdpPriceUtil import comes from a different package, so it should sit correctly among the existing imports. A test should pin that, for a given promotion time and currency, the static text and a tick produce the same string that getOfferEndDateString returns.